The support screen tests, and others like them, poke at views by hand: they cast each field to EditText and call setText, and they cast each label to TextView to read its text. This duplicates plumbing the shared test harness could offer, clutters the assertions, and makes the tests harder to read and keep consistent. Typing into fields and reading labels should be one-liners, done the same way everywhere.

In SupportTest, fill casts the subject and content fields to EditText and calls setText on each. The ticket-list test reads the ticket id and subject from the first RecyclerView child by casting to TextView and calling getText().toString(). The same patterns repeat in MrpTest, AccountTest, StartTest, GuaranteeCardTest and CustomerOrderTest. GuaranteeCardTest even defines its own static text(Home, int) that only works on EditText. The fix is to route everything through Harness helpers: type(view-or-activity, id, string) for entry, and text(view-or-activity, id) for reading. I will move them into Harness so each test class stops carrying its own copy.

The one edge case here is that text must accept a plain View, list.getChildAt(0), and not just an activity. So the Harness helper needs an overload or a common lookup, and I still need to check that it does. Once these helpers are in use, the EditText and TextView imports can go where nothing else uses them. EditText probably stays imported where a test still names it directly. The behaviour should stay the same: the asserted strings, "TKT101" and "Order screen freezes", are unchanged. The existing tests passing unchanged in meaning is the check.